This image-list adapter does not build. Its bind method is declared as an override with a signature the base adapter probably does not define. Its Glide request also relies on an unclear transition helper, s0.c_2().e(). The adapter should compile against the shared adapter base and keep loading each row's picture, with its placeholder and a cross-fade, as before.

Right now TushuoAdapter overrides onBindViewHolder(holder, data, position). RecyclerView's own onBindViewHolder takes only a holder and a position, so this three-argument form has to match something CommonAdapter declares. That is probably the abstract convert hook. TuijianzixunlistAdapter has the same mismatch and needs the same rename. The image load passes c_2().e() to transition(). I can't tell what that name means, and it doesn't give me a dependable build. Glide's own DrawableTransitionOptions().crossFade() expresses the intended fade directly. I prefer that to keeping a project-local wrapper around an unclear type. The same call shows up in ShipinViewActivity, XingwenViewActivity and ShouyeAdapter, so those move together.

The rest of the body stays as it is. It still re-reads mData by position, keeps the numeric placeholder id and holder!!, and shows a null title as an empty string. A check should confirm that the project compiles and that binding a row loads data.pic into R.id.image with the placeholder. It should also check that a row with a null title still shows an empty string.